The view-binding classes hold the views that have click listeners in fields named after hex resource IDs, such as view7f090520, view7f09039b and view7f0900cf. Nobody reading AddressSelectActivity_ViewBinding, or the other binding classes, can tell which field is the address selector, the next-step button or the clear button without tracing each assignment. Those ID-shaped names also go stale as soon as resource IDs shift. I want these fields to have names that say which view they hold, used the same way across the binding classes. Behaviour must not change.

In AddressSelectActivity_ViewBinding the constructor looks up three clickable views: select_address, next_step and clear_edit_addr. It casts each one onto the target, stores the raw View in a private field, and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and then the field itself is nulled. The only thing wrong is the naming. The fields look like view7f090520, so when you read unbind you cannot tell which listener is being cleared without going back to the constructor.

The fix is a pure rename. Each field takes the target field it mirrors plus a View suffix: selectAddressView, nextStepView and clearEditAddrView. I could use the bare target names, but those already exist on the activity as typed fields, so the suffix keeps the two apart. Deriving the name from the target field keeps the scheme mechanical. That matters because next_step and select_address appear in other binding classes too. There the same ID string becomes the same field name, so nextStepView means the same thing in each class, and each one is still private to its own binding. Where the target field starts with a capital, as ServiceProvider does, the name follows it as written, giving ServiceProviderView. I accept that as the price of a consistent rule.

Every use must be renamed together: the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed occurrence breaks the build, so the compiler catches partial edits, and no reference leaves the class. The resource IDs, the error-message strings passed to Utils, the order of lookups, the debouncing and the order of cleanup in unbind all stay exactly as they are. The comments about debouncing and detaching listeners remain accurate. The other binding classes, for the cashier system, cash success, identify-code and card-input screens, get the same treatment. Any further binding classes still need a look for leftover hex-named fields.

No new test is needed for the behaviour. A useful check is that after unbind, clicking each of the three views no longer reaches onViewClicked. It should also confirm that a quick double tap on next_step still triggers a single call, since that shows the listener wiring survived the rename.